Across the click handlers and dialogs, the code reads `MyApplication.logTag` into local variables that are never used. This clutters the code, draws unused-variable warnings, and suggests logging happens when it does not. These dead assignments should be cleaned out without changing behavior.

In ActionClickListener there are two such spots. One is the ToPayFragment branch, where `tag` is assigned next to `thisUrl`, `desc` and `caption`. The other is the MessagingFragment sticker branch, where `tag` sits between `sID` and `text`. In both, the local just holds `MyApplication.logTag`, and nothing I can see reads it afterward. It looks like leftover logging setup whose log calls are gone. Reading a static String field has no side effect that matters here, so deleting the assignment cannot change control flow. That holds for the elapsed-time check and for the empty-text sticker guard.

I'm removing the locals rather than wiring them into real log calls, because nothing suggests logging is wanted at these points. The same leftover appears in many other classes, including the dialog fragments, RecordListAdapter, ItemClickHandler and BackgroundTask, so I'm sweeping them together. `MyApplication.logTag` itself probably stays, since other code may still use it; I still need to check that. There's no new behavior to test. Compiling cleanly and seeing the click paths behave as before is enough.